When an invest-linked partial surrender request lists several items, units asked for under one item leak into the next. An item that shares a fund code with an earlier one ends up selling units nobody asked it to sell. Each item should surrender only the fund units requested for that item.

In the partial surrender handling in ServicePub, `fundSurrenderInfo` is a single map from fund code to BigDecimal. It is created once before the loop over `PRODUCT_ACCOUNT_LIST` and shared by every item. Each item's `ACCOUNT_OWN_LIST` probably fills it with account code to units, and nothing clears it between items. So when item 3002 is processed, the map still holds GF01 = 300 from item 3001. Item 3002 also holds GF01, so it probably sells those units as well as its own GF02. The simplest fix is to create the map inside the outer loop so each item starts empty. I prefer that to calling clear() at the end of an iteration, which would break if anything later keeps a reference to the map. I still need to check whether code after the loop reads `fundSurrenderInfo`. If it does, moving the declaration will not compile, and that code must be reworked.

A test should set up two items on one policy. The first holds GF01. The second holds GF01 and GF02. The request asks for 300 GF01 on the first item and 100 GF02 on the second. The test should assert that RETURN_FLAG is "0" and that APPLY_UNITS comes out as 300, 0 and 100. The key check is that the second item's GF01 stays at zero.